When an auto-configuration run of PrintExecutor is started while a previous run is still in progress, the old background thread keeps going. It can overwrite the status, save its printer to the registry, replace the executor's printer, and send the final "done" message after the newer run has begun. The receiver may then read a stale result or get two completion signals. Starting a new run should make any earlier run stop counting. Only the latest run may report its status, persist its printer, and signal completion.

Right now the start method posts message 1 and then assigns a fresh Thread to `worker` without touching whatever thread was there before. Each worker writes `status` directly: -4 when interrupted, -1 on failure, or `rtn` after probing. On any result other than -2 it also saves the printer through `PrinterRegistry` and assigns `PrintExecutor.this.printer`. Finally it always sends message 2, whose comment says the receiver reads `status` after it. With two overlapping runs, the older thread's late writes land on shared state that belongs to the newer run.

First, I interrupt the existing worker before creating the new one. That stops a thread that checks `isInterrupted` or is in a sleep, but interruption is cooperative, so an old thread can still reach its write points. The real guard is ownership. A worker may write only while `worker == Thread.currentThread()`, and the check must sit in the same synchronized block as the write so a replacement cannot slip in between. I add a small synchronized helper for the single-value writes (-4, -1). For the `rtn` path I synchronize on `PrintExecutor.this`, because the status, the registry save and the printer assignment must happen together under one ownership check.

For message 2, a run counts as superseded only when `worker` is non-null and is a different thread. The existing cancel path nulls `worker`, so a cancelled run still sends its completion but no longer writes its -4, and only replacement suppresses the message. I assume the start method already runs under the same monitor, or is otherwise serialized, so reading `worker` there is consistent; that still needs a look. A test should start two runs back to back and assert that only the second run's status and printer remain, and that message 2 arrives once. It should also confirm that cancelling still yields a final message.